In the volume shocker screen, when a symbol-detail lookup fails because of a server error, bad parameters, or no internet, the progress dialog stays on screen indefinitely. The user is stuck behind it. Failures should close the dialog just as a successful lookup does.

FragVolumeShocker implements the symbol-detail callbacks errorSymDetail, paramErrorSymDetail and internetErrorSymDetail as empty methods. The progress dialog `dialog`, which is probably shown before the symbol-detail request and closed on success, therefore never goes away when any of the three failures fires. The fix is to have each error callback dismiss the dialog, guarding with a null check and isShowing(). The guard matters because a failure can arrive before the dialog was ever created, or after it was already closed.

I'm keeping the change to dismissal only rather than also showing an error message. The sibling screens get the same treatment: FragIVScanner, FragBullish, FragHighLow, FragStockView, FragSpreadChanges and others. Keeping all of them consistent matters more than adding new UI here.

A test should trigger each of the three failure callbacks after the dialog is shown and confirm it is no longer showing. It should also call each one with a null dialog and confirm nothing throws.